Several names in the chat and invoice screens say nothing about what they hold, or say something wrong. A snapshot parser is called "response", a DateFormats instance is called "chatHelper", and progress callbacks take parameters named "v" and "b". Rename them so that a reader can follow the code without looking up each type. Behaviour should not change.

In ChatActivity the SnapshotParser<Message> that turns each DataSnapshot into a Message is held in a local named `response`. The code then passes it to `setQuery(ref, response)`, which reads as though a network response were being used as a query argument. I'll rename it `parser` and update its single use when building the FirebaseRecyclerOptions. It is a local, so nothing outside the method depends on the name, and the parsing body stays exactly the same.

The same cleanup applies to two other files. ChatAdapter stores `DateFormats.getInstance()` in a field called `chatHelper`. That becomes `dateFormats`, including where `serverDateFormat.parse` is called on it. In InvoiceFragment the progress-listener callbacks get descriptive parameter names, `progress` and `isIndeterminate`. Java ignores parameter names when matching overrides, so the @Override signatures still match. No test should change behaviour here. A clean compile and the existing chat rendering and timestamp display are enough to confirm nothing shifted.